The Android import code, including the native module that lists chats from an uploaded archive, is cluttered with needless ceremony. Variables are declared on one line and assigned on the next. Temporaries exist only to be returned. Constants are copied into locals before use. Lists are copied before being appended to another list. A catch block only rethrows. This makes the import paths harder to read and review than they need to be. I want these spots simplified so the code reads directly. Nothing may change in what is imported, returned or rejected to JavaScript.

Today `getChatsInfo` declares `list` at the top of the method, next to `platform`. It only assigns it after the platform lookup has already had a chance to reject the promise and return. Then, for messenger-style archives and for the cross-app format, it wraps each result in `new ArrayList<>(...)` before calling `list.addAll`. That copy does nothing: `addAll` already copies the elements into `list`. Nothing holds on to the intermediate list. In several other places, an `Enumeration` of zip entries, a `ZipOutputStream` with its `FileOutputStream`, and the selected `messageList` in `getMedia` are each declared bare and assigned on the next line. There is no branch between the two lines that would justify the split.

A few methods also route values through a local for no reason. `getChatInfoFromEntryWithExtension` assigns `chatInfos` in each branch and returns it at the end. The else branch already throws, so each branch can simply return. `getChatInfoFromJson` and `getChatInfoFromHtml` copy `ChatInfos.JSON` or `ChatInfos.HTML` into a local `type` and use it once. The same patterns appear in the companion Import class, in ChatInfos' Gson helpers, and in MainActivity's intent handling. I'll tidy those in the same pass so the style is consistent. That companion class also has a `catch (Exception ex) { throw ex; }` in front of a `finally`. With precise rethrow it changes nothing about what propagates, and the `finally` still closes the streams either way.

I'm keeping this strictly mechanical. I won't restructure `getChatsInfo`'s platform checks or move the zip handling to try-with-resources, even though the code invites both. Those change the order of closing and rejection, and they deserve their own review. The point here is that every simplified site produces exactly the same value, in the same order, as before.

Edge cases to keep in mind follow. If `getChatsListFromMessenger` or `getChatsListFromCross` ever returned null, both the old copy and the new direct `addAll` would throw a NullPointerException. That is the same failure outside the IOException catch. Passing the result straight to `addAll` should compile, because it takes any collection of `ChatInfos` or a subtype; the declared return types probably already fit. For the `ZipOutputStream`, I need to confirm that `fileOutputStream` isn't referenced again later in that block, for example closed separately. Closing `zos` closes the wrapped stream, but a stray reference would break the build. Likewise, in `getChatInfoFromHtml`, I have to check that `type` is used only in the `ChatInfos` constructor before dropping it.

Nothing outside these methods needs to change. The signatures, thrown exceptions and the `IOException` message "getChatInfoFromEntryWithExtension_file_extension_unknown" all stay as they are. The JavaScript side should see no difference.

Tests should pin down the observable behaviour so the refactor can be trusted. `getChatsInfo` on an archive holding both a messenger format and the cross-app format should still return the merged list in the same order. `getChatInfoFromEntryWithExtension` should yield a JSON-typed `ChatInfos` for "json" and an HTML-typed one for "html", and should throw with the same message for anything else. The extension helper should still return ZIP for a zip MIME type or extension and TXT otherwise. `ChatInfos.toJsonString` should serialize identically. The media export should still produce the same zip contents from the selected messages.